The autowired injector for VideoDetailPortraitActivity looks up its SerializationService through a separate service locator rather than through ARouter itself. The activity's extras should be injected using the same ARouter service lookup as the rest of the routing setup, so the screen builds and opens reliably.

Today `inject` sets `serializationService` by calling `ServiceLocator.getInstance().getService(SerializationService::class.java)` from the `router` package before it casts the target and copies extras. The activity is being realigned with the current APIs around it: the `VideoDetailEffect` parameter names, the `PlayerRecyclerFinder` argument and the immersive-mode helpers. This lookup is the one spot in the injector that goes through that separate locator. ARouter already resolves provider services by class through `ARouter.getInstance().navigation(...)`, so I will use that and drop the `router.ServiceLocator` import. Adding another wrapper would only keep the indirection that is out of step.

The field assignments and their elvis fallbacks stay as they are. A null serialization service matters only for object-typed extras, so I still need to check which fields use it. A test should open the activity with string extras and with a `listJson` extra and confirm that the fields are filled. It should also confirm that a missing key keeps each field's prior value.